The geometry helpers in Entity are hard to read because the names lie. In pointToLineDistance and checkPointToLineDistance, the variable called dx holds the y difference and dy holds the x difference. The comment even has to warn the reader about the swap. In the segment intersection routine, the divisor is called n, as if it were a numerator. There are also small bits of noise, like a redundant byte cast and a temporary that only gets returned. I want these helpers cleaned up so the names match what they hold, with every result kept exactly the same.

Right now pointToLineDistance loads ly2 - ly1 into a local named dx and lx2 - lx1 into one named dy. It then computes dx*(x - lx1) - dy*(y - ly1) over the fixed-point root of dy*dy + dx*dx. The math is a correct signed cross product divided by the line length. The trouble is the names: anyone checking the sign convention has to remember the swap, and the comment spends a sentence explaining it. checkPointToLineDistance repeats the same swap and calls the cross product n.

The fix is to rename, not to rewrite. I'll store ly2 - ly1 in dy and lx2 - lx1 in dx. The numerator then reads dy*(x - lx1) - dx*(y - ly1), and the length term reads dx*dx + dy*dy. Every product uses the same values as before, and the sum under the root only changes order, so results stay bit-identical. That includes the sign, which callers probably rely on to tell which side of the line a point is on. In checkPointToLineDistance I'll call the numerator cross, because that's what it is.

I considered rewriting these to use perpProduct, which sits nearby. I decided against it because it would change the arithmetic width: the current code multiplies in long, and any change there risks overflow or rounding drift. This stays a pure rename.

In the segment intersection routine, n is the denominator that both alpha and beta are divided by. It is zero for parallel or collinear segments, and those return false. I'll rename it to denom everywhere it appears: the zero check, both divisions and the comment. The endpoint rule stays as it is: alpha and beta carry 16 fraction bits, and values from 0 to 0x10000 inclusive count as hits.

Two smaller cleanups go along with this. The byte constant TYPE_UNSPECIFIED loses its (byte)(0) cast, since a literal 0 fits in a byte constant without one. The restitution helper drops its ret temporary and returns the expression directly.

None of this touches edge cases. A zero-length line still makes the divisor zero, and the division still throws, as the comments say. Nothing outside this file needs to change for these edits.

A test should pin down a few things, each comparing against values computed from the current formulas:
- The sign and magnitude of pointToLineDistance for points on both sides of a horizontal, a vertical and a diagonal line.
- That checkPointToLineDistance flips at the threshold distance.
- That the intersection routine returns false for parallel segments and true when segments touch exactly at an endpoint.